The ChordSelectListener, which reacts to a new string set being picked, still uses the old names: the board accessor getBoard and the controls tuningBox, stringFromBox and stringToBox. The settings and config screen now use getFretboard, typeBox, fromStringBox and toStringBox, so this listener no longer lines up with them and probably fails to compile. It should use the current names while keeping its behaviour unchanged.

When the selection changes, this listener sets the fretboard's string count from the selected string set. It then sets the tuning from the selected instrument for that set. It refills both string range boxes with the set's notes and resets the range from index 0 to the last note. The settings object and the config screen have moved to new names: getFretboard instead of getBoard, typeBox for the string-set selector, and fromStringBox and toStringBox for the range. The listener still points at the old names, so it has to follow. InstrumentChangeListener, ScaleSelectListener and CustomStringsListener get the same renaming.

This is a pure rename, so the order of steps stays the same. The string count and tuning are set before the boxes are refilled, and the boxes are refilled before any index is selected, so the last index comes from the new notes array. The only edge case is a set with a single note, where both ends select index 0. That case is unchanged. A test should pin down that picking a string set updates the fretboard's count and tuning, and that the range covers the whole set. I still need to check for any other callers that use the old names.